The Robolectric UI tests all fetch `LocalDatabase.getInstance(app)` inside every Room read or write. Each test class also keeps its own handle on the proposals list activity. I want one shared way to reach the database and one shared list controller, so the tests stay short and consistent.

Right now `stored()` in this croquis test calls `room` with a no-argument callable that fetches `LocalDatabase.getInstance(app)` itself. `LocalDatabase` is imported here probably only for that one call. Other tests use the same pattern, and `LoginTest` goes through a separate `query` helper. I am reshaping `room` so it hands the database to the lambda. Then every call site writes `db -> db.polygonPropostaDAO()...`, and `query` disappears in favour of the same form. That drops the per-file `LocalDatabase` import and the duplicated lookup. I prefer this to leaving `query` and `room` side by side, because one helper means one threading rule for Room access.

The second point is the controller. After drawing, the test pauses and resumes the screen hosting the detail fragment, so that `mMap` is rebuilt. It currently uses a local `controller`. The base support class is gaining `signInList`, which stores the list's `ActivityController` in `listController`. So this test should pause and resume that instead, and whatever `controller` was set up locally, probably in `ProposalTestSupport` or in this class, needs a look so it isn't left dangling. The assertions stay as they are: one stored polygon for proposal 1002, and one polygon on the detail's map after returning.